The follow-detail screen works, but its code is hard to read. The request parameter maps use a misspelled, cryptic name. The loop that splits orders into profit and loss series calls each order a "job". The field that holds the follow response has a generic name that says nothing about what it holds, even though a worker thread writes it and the dialog reads it later. I want these names to say what they hold, so the next person can follow the data flow. Nothing the user sees, and no request sent to the server, should change.

The class builds three POST requests the same way. Each one puts userId and followerId, and in the follow case a type of "1", into a HashMap<String, String> called pram. Gson turns that map into JSON and sends it. The ranking response is parsed by a loop over jArr that calls each element job. If its state is 1, the amount goes into upDetail and "0" into downDetail. Any other state, including a missing one, does the reverse. The follow request stores its parsed reply in a private field named jsonObject. That field is read in the worker's failure toast and again in popDialog, which pulls data.message from it.

The code is correct. The trouble is that the names hide meaning. "pram" reads like a typo for params. "job" suggests a background task, not an order record with state and amount. "jsonObject" names the type, not the role, and that matters here because the field exists only to carry the follow reply from a worker thread to the main thread. The comments on the field and on popDialog already explain that, so the name should say it too.

I will rename pram to params in all three request builders, job to order in the loop, and the field to followReply. The Javadoc on popDialog mentions the field by name, so it has to change with it. I am not pulling the three near-identical request builders into one helper, even though the repetition invites it. That would change structure and threading, which is a larger review than a naming cleanup. The same goes for turning the shared field into a value passed into popDialog: it would be a real improvement, but it changes how data moves between threads, and I want this change to carry no behavior risk.

The renames do not touch the request bodies. Gson serializes the map's entries, and the keys are the string literals "userId", "followerId" and "type". The local variable's name never reaches the JSON. The example in the comment, {"userId":"42","followerId":"7"}, stays accurate. The loop reads the same keys, "state" and "amount", so the NaN case for a missing amount and the treatment of state 0 as a loss do not change. For the field, every reference has to move together. That covers the assignment after parsing, the code check, the message read inside the inner Runnable, and popDialog. I still need to search the rest of the class for any other reference to jsonObject that I would otherwise miss. A leftover reference would fail to compile, so the build will catch it. I also need to make sure no local variable or parameter called followReply shadows the field.

Nothing outside this class should depend on the field, because it is private. I should still grep the module for reflective or string-based access before I am sure. The compiler will confirm the rest.

A test should pin down the exact JSON each request sends, including that the follow request carries type "1". It should also check that a sample order list, one with state 1 and one with state 2, produces the expected up and down series, with "NaN" for a missing amount. Those checks should pass both before and after the renames. A quick manual check of the follow dialog text and the failure toast would cover the field rename on both threads.